The Galaxy booking tests all sign in as the same seeded Lahore rider and leave their activities open after each test. Bookings, wallet state and open screens therefore leak between tests, so results depend on run order. Each test should start from a clean, isolated state.

Right now setUp in GalaxyBookingTest calls Ui.riderAt, which signs in as the one seeded rider and sets the device location. That rider has past rides and an unrated one, and every other suite shares the same account. Holds, bookings and credit changes made by one test are still there for the next. Nothing closes the activities a test launches, so a later test can end up awaiting or tapping a screen left over from an earlier one. Ui is gaining newRiderAt, which starts a fresh session and signs up a new phone number per call with terms accepted, so I'll use it here. These tests don't need the seeded history, and a new rider keeps their state independent.

I also add an @After that calls AppHost.closeAll, the same teardown the sibling suites are getting. isGalaxy is set to true in setUp and is already the app's default, so this teardown doesn't need to reset it the way the classic tests do. Any assertion that expected the seeded rider's name or data would need a look. The tests should pass in any order and alongside the other suites.